The merchant registration screen hardcodes its field limits: an 11-digit mobile number, a 6-digit code, names of 2 to 64 characters, passwords of 8 to 16. The mobile length also appears twice. Define each rule once so the submit check and the send-code button cannot drift apart.

Right now canSubmit in ShopMerchantRegisterScreen checks mobile.length == 11, code.length == 6, the trimmed merchantName length in 2..64 and password.length in 8..16. It then requires confirm == password, agreed, and !submitting. The send-code button's enabled flag repeats the 11 separately. If someone changes one and forgets the other, the code button and the submit button disagree about what a valid number is. I'm pulling each bound into a named shop-merchant constant and using those in both places. The constants probably live beside other screen-level values shared with the view model or validation code, so I still need to check whether other files repeat these literals and point them at the same constants.

This is behaviour-preserving. The ranges stay inclusive, names are still trimmed and passwords are not, and the confirm, agreement and in-flight checks are untouched. A test should pin the boundary values: 10 and 11 digits, 5 and 6, names of 1, 2, 64 and 65 characters after trimming, and passwords of 7, 8, 16 and 17 characters.